Two spots in MainActivity are hard to read because of vague local names. In the date check that decides whether to open BigDataActivity, the current time sits in a variable called `c2`, which says nothing next to `cal`. In `setPushView`, the incoming bundle is `_bundle`, a leading-underscore style the rest of the code does not use. Rename both so a reader can follow the "two days passed" comparison and the push-to-review flow without tracing declarations. Behaviour must stay exactly the same.

The stored-date block builds `cal` from the saved date, moves it forward two days, and then creates a second Calendar set to `System.currentTimeMillis()`. It first compares the two formatted dates through `sf`. If they differ and the second calendar is after `cal`, it launches BigDataActivity. Because that second calendar is named `c2`, the line `c2.after(cal)` reads like a comparison of two equivalent values, when it really asks whether now is past the target. Calling it `now` makes the condition read the way the comment above it describes. `setPushView` takes a Bundle named `_bundle`, reads `entrpsSn` and `userSn` from it, writes `reviewStatus` and `entrpsSn` back into it, and passes it to the ReviewWriteActivity intent. Naming the parameter `extras` matches what it is: the intent extras handed in on create and on each new intent.

This is a pure rename, so I keep the logic as it is. Every use of `c2` and `_bundle` must be updated within its scope. Both are local, a variable and a parameter, so nothing outside these methods refers to them. Callers of `setPushView` pass arguments by position, so they are unaffected. I should check that `now` does not shadow a field or clash with another local in that block, and that `extras` does not collide with anything in `setPushView`.

No behaviour changes, so no new tests are needed. If tests exist, they should still show that BigDataActivity opens only when the current date differs from the stored date plus two days and is later than it. They should also show that a push with a non-empty `entrpsSn` and `userSn` starts ReviewWriteActivity with `reviewStatus` set to WRITE.